When a logged-in seller who has no shop yet taps a seller-info row on the seller page, the edit screen opens without knowing it is a new submission. It should show the "请提交商家信息" prompt, so the seller is told to submit shop details.

In SellerPage, three click paths open ActivityEditSellerInfo when MySession.getInstance().shopId is -1. One is the "编辑商家信息" branch and the other two are similar rows. Each builds a bare Intent and starts the editor. The editor sets its status_tv text from a "status" extra, and that value probably also decides whether taps are locked. With no extra it probably falls back to a default that doesn't match the no-shop case, so the user never sees the prompt to submit information.

The simplest fix is to pass "status" with value 4 on all three intents, since 4 is probably the editor's "not yet submitted" state. I'd rather do that at the call sites than change the editor's default, because other callers likely pass a real shop status. The else branches that view an existing shop stay as they are. A test should log in as a seller without a shop, tap rl_info, and assert that status_tv reads "请提交商家信息".